The request handler base class still speaks in the project's own image-loading types: its result records where a bitmap came from using ImageLoader.LoadedFrom, and its canHandle, load and decoding helpers take an ImageRequest. The rest of the loading pipeline is moving onto Picasso's request and load-source types, so handlers written against this base no longer line up with what Picasso passes in or expects back. The handler contract should accept Picasso's Request and report Picasso's LoadedFrom, with decode and sampling behaviour unchanged, so that custom handlers plug straight into Picasso.

Today RequestHandler is an abstract base with a nested Result that holds a Bitmap, an ImageLoader.LoadedFrom and an EXIF rotation. The public Result constructor sets the rotation to 0, and a package-private one takes it explicitly. Subclasses implement canHandle and load, both typed on ImageRequest. The static helpers createBitmapOptions, calculateSampleSizeFromOptions and calculateSampleSize also take an ImageRequest, and they read only hasSize() and config from it.

The need comes from the pipeline moving to Picasso. Picasso creates com.squareup.picasso.Request objects and reports a load source through Picasso.LoadedFrom. As long as this base is typed on our own classes, handlers cannot take Picasso's request directly, and whatever consumes a Result has to translate the load source. An adapter layer that maps ImageRequest to Request and back is one option. It would add conversion code in both directions and keep two parallel enums alive. Retyping the contract itself is smaller and keeps the two models from drifting apart, so I import Picasso and Request and replace every ImageRequest and ImageLoader.LoadedFrom reference in this file.

The helpers only work if Request exposes the same members the bodies already use: a hasSize() method and a config field. Creating options, the bounds-only first decode when a size is set, and the sample-size ratio logic should all behave exactly as before. The same holds for returning null options when neither a size nor a config is given. I keep the parameter name imageRequest on canHandle and load. Renaming it is cosmetic and would only add noise, although the updated class comment now talks about a Request.

Beyond this file, every subclass overriding canHandle or load has to switch its signatures in the same pass, or it will stop compiling. The same goes for any code that builds a Result with an ImageLoader.LoadedFrom value, or that reads getLoadedFrom() and compares it against the old enum. I still need to check whether ImageLoader.LoadedFrom and ImageRequest have other users. If they do not, they can probably be deleted later. I also need to confirm that Picasso's LoadedFrom has constants matching the ones in use, such as memory, disk and network.

A test should pin down that the public Result constructor still gives an EXIF rotation of 0 and returns the Picasso load source it was given. It should also check that createBitmapOptions on a Request with no size and no config returns null, and that with a size it sets inJustDecodeBounds. Finally it should check that calculateSampleSize sets a sample size of 1 for an image that already fits, and computes the ratio correctly when one target side is zero.